RuntimePlatform builds its crypto engine factories from a general-purpose marker object told apart only by a byte code (22 to 28). Nothing in the types says which engine each instance makes, and the same marker class is reused for unrelated roles elsewhere. Each platform instance should carry a properly typed engine factory, so Cipher, Mac and the others are explicit and checked by the compiler.

Today every RuntimePlatform, including PRIMARY and SECONDARY and the five built in the static block, wraps an EmptyMarker2 with a magic byte. The constructor hands that object to PayloadHolder with kind 8, and PayloadHolder later casts the payload and calls getInstance(providerName, provider) while looping over providers. Which engine comes back depends on a byte switch inside the marker class, and that class is also serving as context keys, remember sentinels, content scales and a signature helper in other files. That overload is the real problem. Tink's EngineWrapper already has one nested type per engine: TCipher, TMac, TSignature, TMessageDigest, TKeyAgreement, TKeyPairGenerator and TKeyFactory. So I'll use those, keeping the same order: PRIMARY gets the cipher factory and SECONDARY the Mac factory. A cleaner byte table would keep the untyped catch-all alive, so I won't add one.

The constructor parameter becomes EngineWrapper. Its name can stay for now. The cast in PayloadHolder has to change to match, or it throws ClassCastException at runtime. The KeysetChecker branch and the Android vendor branch after it should behave as before, though I still need to check what they do with the wrapper. A test should confirm that PRIMARY yields a Cipher and SECONDARY a Mac for a known algorithm. It should also check that the provider-fallback loop still keeps the first exception when every provider fails.